The hook classes that build and update the status bar indicator positions refer to Scala library types and methods by short, unclear names such as scala.ap, scala.dh, scala.y and scala.runtime.aj, and call tuple accessors like f() and k(). These names do not match the published Scala standard library, so the module can't be built or read against the real library. Each class should use the standard Scala names while behaving exactly as it does now: the same map updates, the same match errors on a null pair, and the same unit results.

This class is the function run for each (type, index) pair in an update event. Today it extends g_2 and implements dh. Its bridging apply returns aj.a, and a null pair throws y. It reads the two ints with tuple.f() and tuple.k(). It then rebuilds the controller's positions map by calling .c on it with an entry made from av.MODULE$.a(ap.MODULE$.c(ak.a(tpe)), new Tuple2$mcII$sp(index, gravity)). Reading each call by what it does, g_2 is AbstractFunction1 and dh is Serializable. aj.a is BoxedUnit.UNIT and y is MatchError. f() and k() are the int-specialised _1$mcI$sp and _2$mcI$sp. ak.a boxes an int, so it is BoxesRunTime.boxToInteger. The ap/av pair is Predef's ArrowAssoc followed by the -> extension method, which forms the pair tpe -> (index, gravity).

I can't do a blind search-and-replace across the project, because the short names mean different things in different classes. Here aj is the unit value. In the visibility hook, though, ai.a is the unit and aj.a(func) boxes an int. ak is the box call here but a method cache there. So I work out each reference from how it is used in its own file and map it to the standard name. The classes that change alongside this one get the same treatment: the indicator re-add function, unmanage, and the stock views visibility hook. The further classes involved probably need the same per-file care.

I keep the specialised int accessors instead of _1() plus unboxing. That way the reads stay unboxed, just as f() and k() are now. The explicit ArrowAssoc path keeps the same construction order as well. The .c call on the positions map keeps its current name in this change. What it is in the standard collections API still needs a look, and so does whether the ArrowAssoc$ import resolves as written. Neither question changes behaviour here.

A test should check that applying the function to a pair (tpe, index) leaves positions mapping tpe to (index, gravity). It should also check that an existing entry for that type is replaced, not duplicated, and that a null pair throws MatchError carrying null. The generic apply should return BoxedUnit.UNIT. Beyond that, the module has to compile against the stock Scala library, with no leftover references to the old short names.